Favorite lookups go through a helper in the location package that only forwards to the mapper's cached-detail lookup, and every caller has to pass every argument of it. Favorites should fetch cached location details directly, naming only the arguments they need, and behave exactly as before.

FavoriteLocationLookup currently calls fetchWithCachePolicy from app.location, passing repository.mapper, the favorite's locationId, its transitServices and DataSource.Cache. The result is wrapped in FavoriteStopOrPoiLocation, or it yields null when nothing comes back. The helper is a layer of indirection between favorites and the mapper. I could keep it, but the real lookup, getCachedLocationDetail on the location details provider, is reachable through repository.mapper. I will call that directly and drop the import. To keep the call short, getCachedLocationDetail's searchSession, ttMode, transitServiceIds and dataSource parameters get null defaults. Favorites then pass transitServiceIds and dataSource by name and leave searchSession and ttMode unset.

I am assuming the helper passed null for searchSession and ttMode. That needs checking against its body before I delete it, along with any other callers. Otherwise the cache key built in LocationDetailStoreKey could differ. A test should confirm that a favorite with a cached location yields a FavoriteStopOrPoiLocation, that a cache miss yields null, and that DataSource.Cache and the favorite's transit services reach the provider.